The two-button alert is driven in a different way at every call site. This short-video adapter uses one set of builder and callback names, the collected-articles adapter uses another, and today's list uses a third. Each copy has to be read on its own terms to see which callback belongs to which button.

I want all of these screens to go through one shared alert with a single vocabulary. This dialog must behave exactly as before:
- the title is bold;
- tapping outside closes it;
- both buttons are shown and coloured;
- the left button returns the video to the caller;
- "查看原文" opens the original.

Right now this adapter builds its dialog with setCancelableOutside, title, boldTitle, lineSpacing, leftButtonText, showBothButtons, left/right button colours and listener. It reacts through onPrimaryClick and onSecondaryClick. The primary callback sends the micro-video URL back in an Intent and expects mContext to be a TeachArticleActivity. The secondary one handles "查看原文" and bumps the play count, but only while the count stays parseable and below 9999. The other adapters reach the same kind of alert through setLeftText/onLeftClick and setPositiveText/onPositive. That is three vocabularies for one widget, so I am moving every caller to the single ActionDialog.

In that class the confirm button sits on the left and cancel on the right. So the old left button, labelled with the cancel string, becomes setConfirmText/setConfirmTextColor, and "查看原文" becomes setCancelText/setCancelTextColor. The other mappings are:
- onPrimaryClick becomes onConfirm and onSecondaryClick becomes onCancel;
- boldTitle becomes styleTitle, which sets a bold typeface;
- setOutsideCancelable replaces the old outside-cancel setter.

The old name "cancel" on the left button is confusing. I keep the strings and the behaviour and only change which names they go through. I would rather not swap the positions, because that would invert what users tap.

Edge cases:
- The new dialog dismisses itself before calling the listener, and this onConfirm also calls dialog.dismiss(). A second dismiss is probably harmless, but I should check.
- I still need to confirm that showCancelButton exists and really shows both buttons. I also need to check how the dialog is constructed here, because style 1 hides the cancel button.

A test should check that the left tap returns the result Intent with is_shortvideo set. It should also check that the right tap runs the play-count path.